Signed-in users don't get their access token refreshed before it runs out. The app is supposed to refresh the token when it will expire within about a minute, so calls keep working without the user noticing. That isn't happening reliably today, and nothing exercises the signed-in path end to end against the stub server. I want three things: a token close to expiry is swapped for a new one before the call; calls made with a token the server considers expired come back as unauthorized; and a refresh that fails clears the stored credentials so the session ends.

Today RefreshCredentialsManager reads the current time from ServerTime.now(). It then asks the stored credentials whether they have expired within a one-minute margin, and refreshes through the auth repository if they have. The comment beside the call says the margin is one minute (60 000 ms). However, the call passes now first and the margin second. As far as I can tell, hasExpired expects the margin first and the time second. If so, the check compares the wrong quantities, and the "about to expire" decision stops reflecting the real expiry time. That would explain tokens not being refreshed ahead of time. I still want to read hasExpired itself to confirm the parameter order before relying on it.

The fix is to swap the two arguments so the margin goes in the margin slot and now goes in the time slot. I'm keeping it to that. I could rewrite the check inline or change hasExpired's signature, but hasExpired probably has other callers. Changing its meaning would ripple out, while correcting this one call site keeps the behaviour local. Named arguments would also guard against this mistake. Still, the real protection I want is a test that fails when the order is wrong.

That test belongs in the existing round-trip test class, which already drives the app's own NetworkModule against the stub server. I'll add a helper that builds the signed-in stack the way the app does. It creates the gson, client, host, retrofit and error converter from NetworkModule, and gets Auth0Api from DataModule. It keeps credentials in a CredentialsStore backed by a test SharedPreferences file. It logs in with the SignedIn test user and stores the parsed credentials. It then wraps the client with SessionModule's auth client and refresh manager, and builds ProfileApi on top of that. Building it this way means the test covers AuthInterceptor, RefreshCredentialsManager and CredentialsStore together, not a hand-built substitute. I'll also add a way to shift the stub server's clock with Clock.offset, so I can make a token expire on the server side without waiting.

The first test checks what happens when the server considers the token expired. A profile call succeeds first. After the server clock moves two hours ahead, getUserProfile must return an error whose type is UNAUTHORIZED. I also want the older Resource-based path covered, since it reports errors differently. removeFromSharedPremise, observed until it delivers a processed resource, must also report UNAUTHORIZED. The wait uses TestBackend.waitUntil so the test doesn't hang forever on a missing callback.

The second test checks the refresh itself. I'll set the stub's token lifetime to thirty seconds, which puts a fresh login inside the one-minute margin. Then I move the server clock forward five minutes. The next profile call must succeed, and the stored access token must differ from the original one. That only holds if the margin check fires and the refreshed credentials get written back to the store.

Then comes the failure edge. I set expiresAt to zero and the refresh token to one the server never issued, which forces a refresh attempt that the server rejects. The call must come back as an error, and getStoredCredentials must be null, so a failed refresh ends the session and doesn't leave stale credentials behind. One thing I need to handle: the stub server's clock and config are shared state. I should make sure the existing teardown resets them, or that each test starts from a fresh backend, so the tests don't leak into each other.